The Bundle keys that carry web-page launch options into WebActivity (callback, tag, custom view URL, app id, title, SSO URL) are raw string literals repeated in several places. If a writer and the activity that reads the value spell a key differently, the value is silently lost. These keys should live in one shared place so that every sender and receiver uses the same names.

Today WebUtil turns the JSON info string into a Bundle for WebActivity and uses bare literals as keys: "callback", "tag", "coustomViewURL", "appId", "title" and "ssoURL". JavaScriptInterface builds a similar Bundle with "url" and "title". The reading side in WebActivity probably uses its own copies of these strings. Several keys don't match their JSON field names: goURL becomes coustomViewURL with a misspelling, and ssourl becomes ssoURL with different casing. A small slip in any copy would drop the value without an error. I want these names defined once, in a shared place such as JJDefine, and referenced from every site.

I'll route the keys through JJDefine constants: TAG_CALLBACK, TAG_TAG, TAG_CUSTOMVIEW_URL, TAG_APPID, TAG_TITLE, TAG_SSOURL and TAG_URL. The constant values have to keep the existing strings exactly, including the coustomViewURL spelling, or WebActivity will stop finding them. "newActivity" and the sso flag are outside this step, so I'll leave them as they are. The JSON field names come from the caller and must not change. WebActivity's reads still need checking and switching to the same constants. A test should launch through WebUtil and through JavaScriptInterface and assert that WebActivity receives each value under the same key.